The multimap key set view and the file event runner cast their backing fields at every use because those fields' declared types are too loose. That noise hides intent and leaves type errors to run time. Each use should work with the field directly, with behaviour unchanged.

In MultimapKeySet, each of containsAll, equals, hashCode, iterator and remove casts the inherited `map` field to Map before calling keySet, entrySet or remove. FileEventRunnable does the same thing with `dispatcher.listeners`, casting it to CopyOnWriteArraySet before iterating. The cause is probably the declarations: `map` in KeySetView and `listeners` in FileEventDispatcher seem to carry a weaker type than the objects they actually hold. I would rather tighten those declarations in the owning classes than add cast helpers or accessors. That way the compiler checks the type once, and every call site simply uses the field.

Behaviour should not change. The map stays raw, so the value returned from remove still needs its cast to Collection. If `listeners` is declared as something more general than CopyOnWriteArraySet, I need to confirm it is still created as one. The snapshot-iteration comment depends on that. I also still need to find every other place that assigns these fields or casts them. Tests should check that containsAll, equals and hashCode agree with the backing map's key set, that iterator walks the keys, and that remove drops a key along with its values. Another test should add or remove a listener during delivery and confirm that no concurrent-modification error is raised.